When a player runs out of lives, the get-life dialog's buttons do not reliably reach the game. Closing it should end the game after the stored delay, and claiming a life should start the watch-a-video reward. Today the callbacks are mislabelled: close says "get life", claim says "skip".

Right now the close handler in DialogGetLife logs CloseLife and calls onGetLifeRequested with the "delay" argument, and onSkipClicked logs ClaimLife and calls onSkipped. Both names say the opposite of what the player chose. Both calls go through a safe cast of parentFragment to LifeDialogListener. BaseOtherGameFragment, though, implements GetLifeDialogListener from lifedialog. So the cast probably fails for the game fragments, and the dialog just dismisses without notifying anyone.

I am introducing one LifeDialogListener interface with two methods whose names match the choices: onGiveUp(delayMillis) and onWatchVideoForLife(). The base fragment will implement it. I am keeping the safe cast, because a parent that does not implement the interface should still just see the dialog dismiss. Renaming the methods is better than adding another adapter. I am not mapping the old names to the new ones, since that would keep the backwards meaning. Any other implementers of GetLifeDialogListener, and the overrides in BaseOtherGameFragment, still need to be checked and moved over.

A test should host the dialog in a parent that implements the interface. It should check three things: close calls onGiveUp with the "delay" argument, claim calls onWatchVideoForLife, and a parent that does not implement the interface gets only the dismiss.